The generated-message runtime's shared member names have been renamed: the hook that serves a message's parser or a new builder, and the builder call that copies a frozen instance before a write. This callable still uses the old names in several branches, as do other callers. Until every caller uses the new names, the code probably does not build against the runtime. I want this file brought in line with the renamed API so it builds again. Parsing, locale handling, spec rewriting and catalog building must behave exactly as they do today.

This callable reaches into the message runtime in several of its branches. In case 1 it asks SuggestionPayload.DEFAULT_INSTANCE and SuggestionList.DEFAULT_INSTANCE for their parsers through the numbered hook with selector 7. It then passes those parsers to TimeUtil.parseRawResource for two raw resource IDs. The locale branch fills a LocaleProto through a builder. The retry branch gets a builder from a ModuleSpec through the same hook with selector 5, merges the spec into it and sets entries to EmptyProtobufList.EMPTY. The VoiceCatalog branch builds a catalog from two futures. Before every field write, each builder branch checks builder.instance.isMutable() and calls copyOnWrite() if the instance is frozen.

The runtime has renamed these members. The numbered hook is now dynamicMethod, and the builder's copy-before-write is now makeMutableCopy. This file still calls dispatch and copyOnWrite, so it probably no longer resolves against the runtime. The fix is purely a name change. The selectors 7 and 5, the casts to ProtoParser and MessageBuilder, and the order of the isMutable check and the copy all stay the same. The guarded-write pattern reads builder.instance again after each copy, and that stays as it is.

I could wrap the old names in a small compatibility shim instead. That would keep two spellings of the same runtime operation alive and spread the confusion further. The code that changes alongside this already calls dynamicMethod and makeMutableCopy, and it moves its builder types over to MessageBuilder. Using the new names directly keeps every caller consistent. This file already casts to MessageBuilder and ProtoParser, so no type names need to change here, only the two method names.

The edge cases are the ones the existing code already handles. A builder's instance can become frozen again between writes, which is why each write repeats the check. I must keep every guard in place, including the second guard in the locale and catalog branches, and not merge them into one. In the retry branch the order matters: the builder is created from the spec, merged, made mutable, and only then has its entries cleared. Other branches of this callable and other callers may still use the old names. Those still need a look, and the rest of the project needs the same rename so the whole thing builds together.

A test should check that nothing changes in behaviour. Case 1 should still parse both raw resources into SuggestionPayload and SuggestionList. The locale branch should produce a LocaleProto whose language and country match the Locale, with the optional context applied only when present. The retry branch should yield a ModuleSpec copy with empty entries while the original spec is left untouched. The VoiceCatalog branch should still carry the items gathered from the candidates future. A test that builds from an already-built, frozen builder would also check that the renamed copy call still guards writes.